The composable lambdas in this class (and in several sibling lambda classes) call `shouldExecute` on the composer with their arguments in an order that does not match the composer's method. The method probably expects the "parameters changed" boolean first and the raw flags integer second, so these calls either fail to build or do not express the intended skip decision. I want every such call to match the composer's real signature. Each body should still run or skip under exactly the conditions the inline comments describe, so recomposition skipping keeps working without changing behaviour.

In each arity branch of `SlotContentLambda`, the code builds an `intValue` flag word and then asks `composerImpl.shouldExecute` whether to run the body or call `skipToGroupEnd`. It passes `intValue & 1` first and a comparison such as `(intValue & 129) != 128` second. The comparison is the "something changed" boolean, and bit 0 is the flag word that can force execution. The composer's method most likely takes them the other way round, boolean then int, so today's calls do not line up with it. The same pattern appears in the sibling lambda classes, which probably share the cause.

The fix is to swap the two arguments at every call site and leave the expressions themselves alone. That keeps the masks (129/128 and 131/130 here, 1153/1152, 1171/1170 and 19/18 elsewhere) exactly as the comments explain them. I could instead add an overload on the composer that accepts (int, boolean) and forwards to the real method. That would leave the call sites quiet, but it would make the composer diverge from the API it mirrors and hide the mismatch instead of fixing it. Correcting the callers is simpler and consistent. All four branches in this class need the change, and so do the other lambda classes that use the same idiom. Any further call sites in the project still need a search.

Behaviour should not change once the types match. A test should drive each branch with specific flag values and check which path it takes. For the 129 mask, 128 should skip, while 0 and 129 should execute. For the 131 mask, 130 should skip and 2 should execute. The 131-mask branches are the icon branch and the final `block.invoke` branch. A test should also confirm that setting bit 0 forces execution, because the masked comparison then always says something changed.